ZoneCardPurchaser no longer builds against the current zone-card data source and store. The cached lookup takes a typed product id rather than a raw string. The buy call needs a non-null source string, and the price it is given may be absent. The store's purchase emitter is also reached under a different name. The purchase flow needs to compile again and keep behaving as before.

Today `purchase` passes the raw `productCode` string to `getCachedZoneCardProducts`, but the interface expects a `ZoneCardProductId`. It also calls `buyZoneCardProduct(null, product, token, cvv)`, where `token` is `String?` and the `source` parameter is a non-null `String`. The interface now takes `Price?`, so passing `null` for the price is fine. The nullable token is the real mismatch. Finally, it emits through `store.rechargeEventBus`, and the store now exposes that emitter as `zoneNotifier`. I'll confirm that rename where the store is declared, along with any other call sites of the old name.

The fix is small. I'll wrap the code in `ZoneCardProductId(productCode)` and keep `null` for the price, since the interface accepts it. For the token I'll use `token.orEmpty()`, so a missing token reaches the repository as an empty string. I prefer that to making `token` non-null on `purchase`, which would push the change out to every caller. Whether the repository treats an empty source sensibly still needs a look.

The rest stays as it is: the early return when there is no product, and the `NonCancellable` emit. A test should pin down three things: the lookup gets the wrapped id, a null token becomes "" in the buy call, and the emit still goes through the store's notifier.